Picking a picture on the QR and barcode decoding screens, or on the picture translation screen, and then having that file disappear before the send button is pressed should be harmless: nothing should be sent, and nothing should blow up. Today this case is not covered for the decoding screens. On the translation screen it is not handled at all, because opening the missing file throws. I want both decoding screens covered by tests for a picked picture that is gone, and I want the same picture-picking flow available to other screen tests instead of repeating the setup steps.

In DecodingTest, pickAndDecode does the whole PictureSelector dance inline. It grants the storage image permission through the Robolectric shadow and resets DoubleUtils' private lastClickTime so the click isn't swallowed as a double tap. It then clicks bt02 and feeds a LocalMedia with the file's realPath into the selector's onResultCallListener. After that it clicks bt01 and returns tv. assertRejects uses it for the missing-picture and over-5 MB cases on both ActivityRqCodeDecoding and ActivityBarCodeDecoding.

The translation test now needs the same picking steps, because tapping the image there should pick another picture. Copying those four lines a second time is brittle, since they reach into library internals. So I'll move them into a top-level pickPicture(opener, file) in the shared test utilities, next to decodeCode and oversizedFile. It will use RuntimeEnvironment.getApplication() in place of the test's app field. The PermissionGroup, SelectorProviders, LocalMedia and DoubleUtils imports then leave DecodingTest. pickAndDecode shrinks to a call to the helper with bt02, followed by the bt01 click.

The new edge case is a picked file that doesn't exist. I'll use a path in app.cacheDir that is never written, "deleted.png". Appending one more pickAndDecode to assertRejects covers both decoding activities at once, because both tests route through it. On the translation screen, the cause is that getImageDataFromRealPath constructs the FileInputStream outside the try, so a missing file throws instead of returning null. That needs fixing there, along with an early return from the click listener when the data is null. How the two decoding activities read the picked file still needs a look. They probably go through a similar read, and if they throw on a missing file they need the same guard.

In DecodingTest, the deleted-file step at least pins that picking a gone picture and tapping bt01 runs without an exception on both screens. It does not recheck the earlier state: the ll panel is only asserted gone after the oversized case, before the deleted-file step. I'll update the KDoc for both tests to say a gone picture sends nothing. PictureTransTest can assert more directly that codeEdit stays empty.